The base request class's configuration members (session requirement, actor type, builder factory, method, version, body) are moving from overridable getter functions to Kotlin properties. SearchSuggestRequest still overrides the old functions, so it no longer compiles against the base class. Bring it in line and keep its current behaviour.

SearchSuggestRequest overrides getHasActorType, isRequireSession, getBuilderFactory, getMethod, getVersion and getBody as functions. The other request classes, such as SearchRequest, SelectionRequest and ConfirmPayRequest, are being moved to override vals, which means AsyncApiRequest now declares these as abstract or open properties. The function overrides here then override nothing. I'll convert each one to an override val with a custom getter: hasActorType and isRequireSession as false, builderFactory as Json, and method as "search"/"suggest". version keeps its branch: "v5.0" when the type is "COUNTRY" and "v1.0" otherwise. body still builds a fresh JSONObject on every read.

I use getters rather than stored vals because body and version depend on type and term and should be evaluated each time they are read. Nullability stays as it is: version and body remain String? and JSONObject?. The Java-style names should map cleanly. isRequireSession keeps its name as a property, and getHasActorType becomes hasActorType. Any Java callers probably still need a look. A test should check that the version is "v5.0" for COUNTRY and "v1.0" for other types, and that no session is required.